The home-screen tests stop short in two places. Tapping "写点评" on a finished lesson in the schedule only checks that the evaluation screen (J22) would be launched; nothing ever fills it in or confirms the evaluation reaches the server. The dashboard's Xinghai Cup entry is not tested at all. Now that the evaluation screen can be started in tests, I want the home tests to write a real evaluation from a schedule row and check what gets stored. I also want to confirm that a teacher in the Xinghai Cup can open its list with their group details.

Today `dashboardOfApprovedTeacherShowsAccumulatedIncome` checks three things: that `ll_review_pass` is shown, that the not-certified and under-review panels are hidden, and that the income reads "1000.00". The schedule test goes to last month, taps day 12, and sees "已结束" and "写点评" with no "去上课". It then clicks `tv_write_comment` and only checks that `EvaluateClassActivity` is the next started activity. It stops there because J22 could not be created: the order tests' class comment says its `EvaluateLabelLinearLayout` called `Color.parseColor("")` when inflated. That comment is being rewritten now, so the screen probably starts, and an intent check is no longer the best these tests can do.

I will keep the J19 schedule test about the calendar. The "写点评" label stays asserted, but the click moves into a new J22 test, `anEvaluationIsWrittenFromAScheduleRow`. The class doc will mention that J22 is reached from the schedule row. The new test opens home, selects tab 1, goes to last month, waits for the mark on day 12, taps it and clicks `tv_write_comment`. It then starts `EvaluateClassActivity` from that intent and checks the visible texts: "课后点评", "王小明", "添加曲目", "按住语音评价" and "提交".

For setup, I take `orders[0].lessons[1]` from the fake server data and remove its `evaluation`. The order tests say D1001-2 gets evaluated by a text test, so this lesson is probably that one. Clearing it first means the test does not depend on what the seed or another test left there. I call `useExternalStorage()` because the form records a voice comment and attaches an image, and those probably need a writable external directory. The filling itself goes through `writeEvaluation`, a helper that `LittleClassTest` also uses for `MutilEvaluateActivity`. It probably lives in the shared base, so both screens are exercised the same way.

The test should pin down what the server stores, read back from the lesson's `evaluation` (the `plTeacherCommentHaveImg` call). It checks `score1` 3, `score4` 5, `commentTitle` "车尔尼599", `commentContent1` "乐句连贯，注意强弱对比。" and `classPerformance` "演奏完整 音准极佳 节奏感强 专注". It also checks a one-element `imgList` whose `commentSort` is "11", and a `speechEvaluation` that starts with `server.baseUrl() + "files/"`. That last check shows the recording was uploaded first and its URL sent on. The little-class version expects "运用自如" where this one has "演奏完整", so I should check which labels `writeEvaluation` picks on each screen. The expected strings have to match what the helper actually taps.

The Xinghai Cup entry fits the dashboard test, since it is the same screen after the same `openHome()`. Before opening, I set the teacher's `status` to `liveClassStatus` 1, `isLittleClass` 1, `isXinghai` 2 and `teacherGroups` 2. The comment will call this a live little-class teacher in group 2. Then I wait until `tv_xinghai_cup` is shown, since the status probably loads asynchronously and the entry may depend on those flags. After the click, I read the next started activity from `home`. It must be `XingHaiListActivity`, with int extras `isXinghai` and `teacherGroups` both equal to 2. I rename the test to cover both the income and the cup.

Some other things need to line up. The test edits `teacher()` status and server data in place, so I need to confirm each test starts from fresh data. The little-class test restores `server.data()` in a `finally`, so sharing across tests is probably a real risk. The schedule test must still cover day 5, where an evaluated lesson has no "写点评", and the empty day. Its "待上课"/"去上课" dialog check stays unchanged. The validation rules for J22 go into the order tests, so here I only cover the happy path from the schedule.